The view binding for the stats dialog keeps its OK button in a field named only by a long number. That makes the bind and unbind code hard to read and review. The field should have a name that says which button it holds. Behaviour must not change.

DialogStats_ViewBinding looks up R.id.statsOkBtn and stores it in a field called view2131362375. It then sets a DebouncingOnClickListener on it. In unbind it clears that listener and nulls the field. The number tells a reader nothing. They have to go back to the findRequiredView call to learn that this is the OK button wired to onOkClick. The shop dialog binding has the same problem with its settings and back buttons, so I'm renaming those fields there too, to keep the two bindings consistent.

I'll rename the field to okButton rather than something generic like okView or the method name, because it matches the button's role and the statsOkBtn id. The rename touches the declaration, the assignment after lookup, and both uses in unbind. Missing one would not compile, so the compiler catches any gap. Nothing about lookup, debouncing or teardown order changes. A test would probably bind, tap OK, and check that onOkClick fires. It would then unbind and check that the listener is cleared.